The gallery screen leaks resources whenever a user exports a photo or sets it as wallpaper. The media cursor and the asset image streams used for setting the wallpaper are never released. Related ad screens also keep banners and the shared interstitial loader alive after they are destroyed. Repeated use builds up open handles and retained activities, so the app should release these when it is done with them.

In the gallery activity, the export branch queries a cursor to work out exportUri but never closes it, on either the found or the null path. Both direct wallpaper paths also call getAssets().open(photoPath) and pass the InputStream to WallpaperManager.setStream without ever closing it. That is true in the no-chooser-target branch and in the branch where only the direct path is taken. I plan to close the cursor right after exportUri is decided, guarding against null, so it is released before any intent is built whatever the outcome. For the streams I'll switch to try-with-resources rather than adding finally blocks. It closes on success and on exception, and it keeps the existing catch handling as it is.

One subtlety: wallpaperPending = true has to stay set before the call, because WallpaperChangeReceiver depends on it. So I'll move it just outside the try-with-resources header rather than leave it inside the try block. The existing failure handling probably still clears it, but that needs a check. Alongside this, the pager and second-page activities get onDestroy overrides that destroy the Yandex banner. The second page also nulls MainActivity.mInterstitialAdLoader so the static field stops holding the activity. The pager test should drive the controller through destroy and assert that the banner-destroyed log follows the load log.